The route chooser's callback that produces display text for the current position (place name, else address, else "lat,lng") runs through the project's own emitter and value-handler wrappers. We want it to plug straight into RxJava 3 as a Single source and a mapping function, so the screen can use standard Single pipelines. Behaviour must not change: the same text in the same fallback order, and an error when there is no location yet. An error the subscriber can no longer receive should reach RxJava's global error handling rather than the app's own reporter.

Today RouteChooseCallback implements ValueHandler and EmitterSource alongside the Android and location callbacks. Its subscribe(ResultEmitter) checks activity.myLatLng. If it is null, it builds a RuntimeException with the message "mMyLocationLatLng == null", calls tryError, and passes the exception to ErrorReporter.report when that fails. Otherwise it reverse-geocodes the coordinates and calls success with the place name, then the address line, then "latitude,longitude" as the last fallback, also used when geocoding returns null.

The wrappers are a thin layer over what RxJava 3 already provides, and a bespoke layer makes the Single plumbing harder to follow. The direct route is to implement io.reactivex.rxjava3.core.SingleOnSubscribe and io.reactivex.rxjava3.functions.Function in place of EmitterSource and ValueHandler. subscribe then takes a SingleEmitter, success becomes onSuccess, and tryError becomes tryOnError. For the undeliverable error I will use RxJavaPlugins.onError rather than ErrorReporter. That is RxJava's own contract for errors that cannot be delivered, and it lets a global RxJava handler decide what happens. I keep the fallback order and the exception message exactly as they are.

Dropping ValueHandler means onResult no longer overrides an interface method, so its @Override has to go. I am also removing @Override from onLocation. I still need to check LocationListener2 to confirm that onLocation is not declared there; if it is, the annotation should stay. Function also requires apply, so I need to confirm the class provides it and dispatches on type the way onResult does. Wherever this class is handed to a wrapper-based create or map, the call probably has to move to Single.create or map. If nothing else uses ValueHandler, EmitterSource and ResultEmitter, they can probably be removed.

Edge cases: a null myLatLng must produce the error and no value. If the emitter is already disposed, the exception goes to RxJavaPlugins. A geocoded result with no name and no address must fall back to coordinates. Tests should subscribe via Single.create with a stubbed activity and pin down each branch: the name, then the address, then the coordinate string for a null result and for a result with neither field. A null location should give the error message, and a test with a plugin error handler installed should confirm that a disposed subscriber sends the exception there.